The screen-test helpers that simulate network conditions route through a small private helper that derives the coarse connection state from the detailed one using a conditional. There are only two scenarios, offline and Wi-Fi only, and that indirection makes it harder to see at a glance what each scenario actually sets up. I want each scenario to state its network setup directly and readably, with the simulated conditions left exactly as they are.

Right now `goOffline` calls the private `network` helper twice, once for `TYPE_MOBILE` and once for `TYPE_WIFI`, both with `DetailedState.DISCONNECTED`. `wifiOnly` clears the mobile entry by passing null to `setNetworkInfo`, going through its own `getSystemService` lookup, and then calls `network` for Wi-Fi with `DetailedState.CONNECTED`. The helper looks up the `ConnectivityManager` again and builds a `ShadowNetworkInfo`, choosing `State.CONNECTED` or `State.DISCONNECTED` with a ternary on the detailed state. That ternary is the only logic in it, and with two callers it mostly hides what each scenario configures.

I'm removing `network` and having each scenario do its own setup. In `goOffline` I fetch the connectivity manager once and loop over the two types, registering a disconnected `ShadowNetworkInfo` for each with detailed and coarse state both DISCONNECTED. In `wifiOnly` I fetch the manager once, null out the mobile entry, and register Wi-Fi as CONNECTED/CONNECTED. Keeping the helper and simply renaming it would preserve the hidden mapping, so inlining reads better here even at the cost of repeating the `ShadowNetworkInfo.newInstance` call.

Behaviour has to stay the same. Each type gets the same detailed state, coarse state, subtype 0 and availability `true` as before, and the order of the calls is unchanged: mobile first, then Wi-Fi. No other callers should need changes, though I should confirm nothing else depended on `network`, since it was private. The existing tests that use these helpers are the check. Offline screens should still see both networks disconnected, and the Wi-Fi-only screens should still see no mobile info and a connected Wi-Fi network.